The item-view use cases that trigger outputs or load events decide error messages and forced logouts by comparing HTTP status codes against bare numbers like 400, 401, 403, 409 and 412. Readers have to remember what each number means, and the same numbers repeat across several use cases. Make the status handling self-describing and consistent across these use cases, without changing which message is shown or when a logout is required.

In TriggerToggleOutputUseCase the HttpException handler switches on e.code(). A 400 gets the server's message through errorMessageFromBadRequest, 401 gets the incorrect-credential text, 403 the disabled-account text, and 412 and everything else the unknown-error text. The needLogin flag is true for 401, 403 and 409. The existing comment explains that 409 forces a login even though it falls through to the generic message, while 412 only shows that message. The logic is right. The problem is that the meaning lives only in magic numbers. The pulse, recent-event and J1939 use cases repeat the same literals, so I am touching all of them together to keep them consistent.

I'm using the named constants java.net.HttpURLConnection already provides: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_CONFLICT and HTTP_PRECON_FAILED. They are plain Int constants with the same values, so the when branches and equality checks compile to the same comparisons. I am not adding a project-level constants object or a shared error-mapping helper. That would be a larger refactor and could blur the small differences between use cases, such as 409 having its own message only in the event use cases. The explicit 412 branch stays even though it duplicates else, and so does the 409 comment. The behaviour should not change, so existing tests mapping each code to its message and to needLogin/shouldLogout should pass unchanged. A test covering 409 (logout, generic message) and 412 (no logout) is worth having if one is missing.